When the chat screen in Mine_Messages_IM_Activity polls for new messages and the server replies with an empty list, the screen crashes. An empty poll just means nothing new has arrived, so it should be ignored quietly and the conversation should stay as it is.

For a "new" poll, the handler reverses response.getData(). It then compares lastMessageId with the id of the last element, reading get(size() - 1) without first checking that the list has anything in it. An empty reply therefore makes it call get(-1), which throws an index error. The comment above that line even says it expects a non-empty reply. In practice a poll that finds nothing probably returns an empty list, so this likely happens often.

The simplest fix is to add an isEmpty() check to the same condition and let it short-circuit before the index is read. An empty reply then falls into the same "nothing new, drop the batch" path as a reply whose newest id matches lastMessageId. The size() >= 1 check further inside becomes redundant but does no harm. I also update the comment to mention the empty case. A test should give the "new" poll an empty list and check two things: nothing throws, and the list of messages shown does not change.